The reminder service's background loop reads and rewrites the shared reminder list while other parts of the service can change it. That can corrupt the list, skip or repeat reminders, or save a stale copy. Removing a fired reminder and persisting the result should be consistent with concurrent updates.

The service keeps a `list` of `GoodNotity` entries and a boolean `is` that probably controls whether the polling loop keeps running. When a reminder's time matches, the loop calls `setNotification`. It then scans `list` by title and time, removes the match, and writes the list back with `Hawk.put("goodswarn", list)`. Nothing coordinates this with other code that touches `list` or flips `is`. So an index-based removal can race with another add or remove and hit the wrong element or go out of range, and the saved copy can drift from the in-memory one. Because `is` is a plain field, the loop thread may never see a stop request.

I make `is` volatile so the flag is seen across threads. I wrap the search, the removal and the persist together in `synchronized (MessageService.this)`, so other code that locks on the same instance sees them as one step and the persisted list matches the in-memory one at that point. I could have used a synchronized or concurrent list, but that would not make the removal and the save atomic together. Other writers to `list`, such as where reminders get added or the list is reloaded, still need a look: they must lock on the same service instance or this gains nothing. A test should change the list at the same moment a reminder fires. Afterwards exactly the matching entry should be gone, and the stored "goodswarn" should equal the in-memory list.